In EffectsContext, isIntel() keeps its answer in a local named is64bit, but what it actually tracks is whether libc was built for an x86 machine, 32-bit or 64-bit. The misleading name invites mistakes. The variable should say what it holds, with no change in behaviour.

isIntel() opens libc with a RandomAccessFile. It tries lib64/libc.so under the root directory first and falls back when that file does not exist. It reads the two-byte ELF machine field little-endian and sets the flag when the value is 0x3 (EM_386) or 0x3e (EM_X86_64). The same flag is forced false on any Throwable and returned after the file is closed. A 32-bit x86 libc sets the flag too, so is64bit is simply wrong. The next reader could easily wire it into a bitness check. Renaming it to intel matches the method name and the doc comment's "both 32-bit and 64-bit x86".

The rename has to cover every place the local appears: the declaration, the set on a match, the reset in the catch, and the return. Nothing outside the method can see a local, so callers are unaffected and behaviour stays exactly the same. No new test is needed. Any existing check would still pass, and one worth keeping would confirm that an EM_386 header yields true.